Sending invitation SMS to several contacts sometimes never reports completion. Long messages are sent in several parts and each part fires its own result broadcast, so the count never lines up with the number of contacts. Starting a new send before the last one finishes stacks extra receivers. The inbox observer also handles the same newest message more than once. A registration SMS in an unexpected format crashes the app. Sending should reliably detect when it is done and not leak receivers, each incoming message should be processed once, and bad account texts should be ignored.

The multi-contact `sendSMS` registers `sendReceiver` and `sendResultReceiver` and counts result broadcasts. It unregisters and reports completion only when `count == contacts.length`. A message over 70 characters probably goes out as multiple parts through `sms.divideMessage`, and each part gets a sent broadcast. The real number of broadcasts can therefore differ from the contact count, so the equality check can be overshot or never hit. The receivers then stay registered. Result codes that fall into the `default` branch are not counted at all, which is another way the total never reached. I still need to check whether the other explicit branches, such as the null-PDU case, bump `count`.

For completion, I'll compute the expected total up front as `contacts.length` times the part count. The part count is `divideMessage(message).size()` when the message exceeds 70 characters, and 1 otherwise. That threshold should match whatever the sending loop uses to decide between a multipart and a single send, and I need to confirm it does. I'll make `default` increment `count` so unknown codes still move toward the total, then compare against `total`. Counting distinct contacts in the receiver would not work, because the broadcasts carry no contact identity through the shared `PendingIntent`.

Both `sendSMS` overloads assign fresh receivers to the same fields. If a previous send is still pending, the old receiver is orphaned and also keeps reacting to `SENT_SMS_ACTION`. A small helper that unregisters both receivers, tolerates `IllegalArgumentException` when one is already gone, and nulls the fields fixes this. I'll call it at the start of both methods. Nulling matters so the later in-receiver unregister and this helper don't fight each other.

In the inbox observer, `cursor.getInt(0)` is read and then thrown away. `onChange` fires several times per arriving SMS, so the newest row gets rebroadcast or reparsed repeatedly. I'll remember the last handled `_id` in a field starting at -1, and return early after closing the cursor when the id hasn't changed. For the account message, the username and password are sliced between fixed markers with raw `indexOf` results. If a marker is missing, `substring` throws. I'll look up all four indices first. If either start marker is absent, or either end marker comes before its start plus 5, I'll close the cursor and return instead of parsing.

Tests should pin down several things. Sending a long message to N contacts finishes after N times the parts broadcasts, and receivers are unregistered. An unrecognised result code still advances the count. Calling send twice in a row leaves only one receiver registered. Repeated `onChange` for the same `_id` processes once. An account SMS missing "登录密码：" or "，请妥善保管" is skipped without an exception.